The test aCoverOfTheGroupDownloadsWhenPicked is unreliable. It seeds a splicing cover under group splicingCollage2 with id 2 and path splicing/splicing1.png. That is the same identity as the server's splicing config, which the app's start parses while the test runs. The test needs its own fixture that the app's startup cannot overwrite, so that it checks only that picking a cover downloads it.

Right now the test calls start(), upserts a SplicingSticker (id 2, "splicing_cover", "splicing/splicing1.png", group "splicingCollage2", splicingType 1), and opens SplicingShopActivity for that group. It clicks the first row's itemImage, waits for work on splicing1.png, then reads the row back by path and expects it to be downloaded with download state 2. The trouble is that the app's start parses the server's splicing config at the same time. As the new comment will say, that config holds group splicingCollage2 with id 2, so the seeded row and the parsed row probably race, and either can win. The activity may then list a different row, or the row may be reset before or after the download.

I could try to wait until the startup parse finishes. That ties the test to startup timing, which is brittle. Moving the fixture out of the server's id and group space is simpler: id 902, group "splicingTest", path and thumb "splicing/splicing2.png". The intent's groupName, the awaitWork path and the getSplicingByPath lookup all have to follow. splicing2.png probably still has to resolve to a real asset for the download to finish; that needs a look. The test should still pin down that the picked row ends up downloaded with state 2. StickerPickerFragmentTest gets the same treatment, with its own group and ids and a versionCode of "1".